Several classes are cluttered with casts that do nothing, such as wrapping a token in an Object cast before putting it in a map, or casting an iterator's result to String. They make the parsing code harder to read and trigger redundant-cast warnings. These should be cleaned up without changing any behaviour.

In LeanCloudRequestWetherData the map-string parser splits on "=" and then on ",". It puts the first token as the key and the second token, or null, as the value. The value is wrapped in an explicit Object cast inside the ternary. That cast is redundant: a ternary of a String and null is already a String, and the map accepts it. In the JSON-to-map loop, the key from keyIter.next() is cast to String. That is only redundant if keyIter is declared as an Iterator<String>, so I still need to check its declaration before dropping the cast. The same cleanup applies to similar casts in BootReceiver and ActivityLoopMain.

I am only dropping the casts and leaving the logic alone, because the goal is readability with identical results. A test should confirm three things: parsing a map string gives the same entries as before, a key with no second token still maps to null, and nested "{...}" values are still turned into maps.